In PaymentModeListAdapter, the fields that hold the inflated row view and its holder are named view1 and viewHolder1. The numeric suffix suggests there are others and makes the adapter harder to read. They should get plain, descriptive names, and the adapter's behaviour must not change.

Right now onCreateViewHolder inflates R.layout.payment_listrow into the field view1, wraps it in a new ViewHolder stored in viewHolder1, and returns that holder. The "1" suffix implies a second view or holder exists, but the lines I have show none. It is just noise left from naming, so I'll rename the fields to view and viewHolder and update the four uses in onCreateViewHolder. I considered making them locals, since the fields only carry a value between two statements. That would change the class's shape, though, and this is meant as a pure rename, so I'm keeping them as package-private fields.

The names are package-private, so other code in the same package could read view1 or viewHolder1. I still need to search the project for such uses before renaming. Behaviour should stay identical, and a test only needs to confirm that onCreateViewHolder still returns a holder wrapping a freshly inflated payment_listrow view.